The hint view's mode switch compares against the bare numbers 0 to 3, and callers create it with literals such as 2 and 5. Readers have to rely on a doc comment to learn that these stand for MODE_FIND_AREA_HINT through MODE_PRIZE_SHARE_HINT, and the numbers can silently drift from the named modes. The mode checks and the call sites should refer to the named modes directly, so the intent is clear where it is used. Every mode must show exactly the same hint as it does today.

Today setMode stores the mode and then picks one of four branches by comparing it with 0, 1, 2 and 3. Each branch sets the hint title, the checkbox visibility, the content text, the container background and the button text and typeface. The doc comment is the only place that links those literals to MODE_FIND_AREA_HINT, MODE_HIT_HINT, MODE_PRIZE_BAG_HINT and MODE_PRIZE_SHARE_HINT. That link lives in prose, so nothing keeps it true if a constant's value changes. HarvestView makes the same mistake: it builds one view with 2 and another with 5.

I will compare against the named constants in each branch and shorten the doc comment. It no longer needs to explain the literals, but it should still say that an unknown mode changes only the title typeface and the listeners. I am not switching to an enum or a switch statement. The constructor and the callers already pass plain ints, so an enum would ripple into every caller for no change in behaviour. Behaviour stays the same only if the constants really equal 0 to 3, as the comment claims, so I need to confirm their values. The branches still set only what they need, so state left over from an earlier setMode call on the same view still carries over. I am leaving that as it is.

In HarvestView, the two constructor calls should use MODE_PRIZE_BAG_HINT and MODE_DELETE_COUPON_TIP. I need to check whether a delete-coupon constant already exists with the value 5, and whether setMode handles it further down or treats it as an unknown mode. A test should build the view with each named mode and check that the title text, the checkbox visibility and the button text match what the literal values produced.